When I open my own profile from the Me tab, the screen still behaves like someone else's profile: the follow button shows and the toolbar's right text does not take me to my account settings. Once the profile loads and turns out to be mine, the follow button should hide and the right text should open the account screen.

Right now the settings test reaches AccountActivity by calling profile.onRightClick(null) directly. That skips the real path, so it cannot tell whether PersonCenterActivity ever works out that the profile is the user's own. In the app, the activity probably keeps showing tvFollow and leaves the toolbar's right text without the account action, because it never uses the answer from bbs/users/center to decide ownership. The fix belongs in PersonCenterActivity and in whatever parses that response. I would rather let the loaded answer drive the state than guess from the entry point, because the same screen also opens for other users.

The test should drive what a user does. It waits until the answer has arrived and tvFollow is GONE, then clicks tvRight on the TitleBar, and expects AccountActivity to start with the nickname "Cy". Waiting matters because the answer comes back asynchronously, so a click made too early would hit the old state.